In SelectLetter, the value read from the "WhichLevel" preference in the "LevelNo" store is held in a local named `pos`. That name is misleading. In the list click handler, `pos` sits right next to the row index `position`, which gets saved as "whichno", so readers can easily mix up the chosen level with the tapped row. The same naming appears in the toolbar back handler and in `onBackPressed`. The value should be named for what it is, a level number. Behaviour must stay exactly the same: the same screen opens for every level and every back action.

There are three places in SelectLetter that read "WhichLevel" from the "LevelNo" preferences, defaulting to 1. Two are back paths: the toolbar's back click and `onBackPressed`. Both branch on the value, sending level 8 or below to LevelScreen and anything above 8 to LevelScreen1. The third is the list item click handler. It first saves the tapped row with `ed.putInt("whichno", position)`, bumps `GADMaster.Ads_counter`, then reads the level again and picks one of sixteen activities in an if/else chain. The chain runs from LetterCapMask for 1 to CursiveSentence for 16.

Everywhere, the local holding the level is called `pos`. In the click handler that is actively confusing, because `position` in the same block means something different: the letter or row the user picked. A reader scanning `pos == 9` beside `putInt("whichno", position)` could easily think the row decides the screen. The value is a level number, so I'm renaming the local to `level` in all three methods. That also matches the preference key and the existing comments, which already talk about levels.

I'm keeping this a pure rename and not reshaping the logic at the same time. The code invites some cleanups. The `else if (level > 8)` test is just the complement of `level <= 8`. The sixteen-way chain could become a switch or a lookup table. The two back paths repeat the same read-and-branch and could share a helper. Each of those is reasonable, but doing any of them here would mix a behaviour-neutral readability fix with structural edits. It would also make the change harder to check line by line. I'd rather land the rename alone and treat restructuring as separate work.

The existing comment in the click handler still holds after the rename. Only levels 1–16 assign an intent. Any other stored value leaves `intent` null, and the following `putExtra` throws a NullPointerException. The comment above the back handler also stays accurate: a missing level counts as 1, so it goes to LevelScreen. This rename doesn't change either fact. The null-intent case still needs a proper fix, and I should note it for follow-up rather than fold it in quietly here.

No other file needs to change for this, because `pos` is only a local inside each method body and nothing outside them refers to it. I still need to check that no other variable named `level` is already in scope in those methods, including anonymous listener classes and captured fields, so the new name doesn't shadow anything. The same tidying pass covers similar naming fixes elsewhere: `painColor` becomes `paintColor` in DrawingView, `initalizeRectAd` becomes `initializeRectAd` in GADMaster, and the analytics bundle locals get clearer names. For each of those renames I need to confirm every caller and reference is updated. For SelectLetter, a successful compile is the main proof.

A test should pin the mapping down so the rename is shown to change nothing. For each stored level from 1 to 16, clicking an item should start the expected activity class. With no stored level, both back paths should start LevelScreen. A stored 8 should go to LevelScreen, and a stored 9 should go to LevelScreen1. It's also worth asserting that "whichno" is still written with the tapped position, not the level. That is exactly the mix-up the new name is meant to prevent.